Two things in the focus feed go wrong. If I unfollow an author from one of their posts and then open the detail of another post by the same author, the detail button reads "摩拜". Pressing it does not follow the author again, because it acts on stale state. Separately, after I like a post, its like count drops back to the old number once the row is drawn again. Both should stay consistent with what the user just did.

In MyFocusDetial, the handler for text_focus_details_attenction decides between add and cancel from `focus.getIsattention()`. `focus` is the feed item handed in. The label, though, comes from the detail loaded from the server, `focues`. After unfollowing from post 3, the feed copy for post 8 probably still carries the old flag. So the screen shows "摩拜" while the handler sends a cancel. I want the decision read from `focues`, with both `focues` and `focus` flipped so the feed copy also follows. `FocuesDetial` needs a `setIsattention` for that. The label still changes only when the server answers with code 0. For likes, the adapters (MainFocusAdapter, MyPubMainFocusAdapter, HerPublicAdapter) update only the TextView and the like image in the success callback. The `MainFocus` item keeps its old `likeNum`, so a redraw restores the old count. Writing the new count back with `setLikeNum` fixes that in every adapter.

In FeedTest I'll add one test that unfollows via post 3, opens post 8's detail, and checks that the button reads "摩拜". It then presses the button, expects "摩拜成功" and "已摩拜", and checks `follows(1, 4)`. A second test likes POST2, waits for "点赞成功", and re-reads the row to check that it shows "2".